The audio trim screen has several reliability problems. It can crash on open when no duration is passed in, or when the media store has no duration for the track. On first launch it builds two audio players, and tapping play while the track is still loading can crash it. Metadata readers and a database cursor are never released. The trimmed clip often runs past the chosen end point. The merge progress dialog stays attached when the next screen opens. Trimming should work reliably and produce exactly the chosen segment.

In onCreate the code calls strAudioDuration.equals("") before it checks whether the "audio_duration" extra is null. When the caller leaves out the duration, strAudioDuration is null and the screen throws before the fallback in getMusicInfo can run. The cheapest fix is to null-check strAudioDuration itself and only then test it for empty. That check says what is meant, and it drops the second lookup into getIntent().getExtras(). getMusicInfo has the same weak spot: the media store's "duration" column can be null, and the code goes straight to equals(""). Null needs to join the empty and "null" cases that already fall back to getWavMusicFileDuration. The cursor in that method is also never closed, so I close it once the read is done.

The player problem comes from the lifecycle. onCreate calls setAudioPlayer, then onResume calls it again straight away. That leaves two MediaPlayer instances, and the first is orphaned. I could remove the call from onCreate, but setup code after it may expect a player to exist. Instead I guard onResume so it only builds a player when mediaPlayer is null. That makes the comment in onCreate untrue, so I rewrite it. I also reset intPlayerState to STATE_PLAYER_STOP at the top of setAudioPlayer. A fresh player should not inherit a "playing" state from the old one. I still need to check what onPause and onStop do. If they release the player but do not null it, the guarded onResume will never rebuild it.

In setAudioPlayerStartStop, the branch for a player that is not yet prepared calls prepareAsync. If the user taps again while preparation is still running, MediaPlayer throws IllegalStateException. I catch that case and log it. A tap during preparation should simply be ignored, and adding a separate "preparing" state just for this would be heavier than the problem deserves.

Two MediaMetadataRetriever instances are never released. In getWavMusicFileDuration I release it in a finally block, so both the success path and the exception path free it. In the album-art method, the retriever appears to be used only for setDataSource, so I release it right away. Before I do that I must confirm nothing later in that method reads from metaRetriver. release() can throw on some devices, so I wrap it in a small helper that logs the exception and does not pass it on.

For the ffmpeg command, "-ss" currently comes before "-i", which makes it an input seek. With an input seek, the timestamps after it are reset, so "-to" probably behaves like a duration counted from the start point. In that case, start 15 and end 42 would produce about 42 seconds of audio instead of 27. Moving "-ss" after "-i" makes both values positions on the source's own timeline, which is what the whole-second comment describes. Output seeking decodes from the beginning, which is slower, but with "-c copy" the cost should be small.

The merge success callback sets strVideoAudioMergedPath and then calls gotoNextActivity while dialogMergeVideo is still showing. That probably leaks the window when the activity finishes, so I dismiss the dialog first. Tests should cover several cases. Opening the screen without an "audio_duration" extra, and with a track whose media store duration is null, must not crash. A trim from 15800 to 42300 ms should produce a clip of about 27 seconds. First launch and a later resume should each leave exactly one player. Rapid taps on play during preparation must not crash. The dialog must be gone once the next activity starts.